The membership screen's generated binding types its second and fourth input fields as toolbar bindings, although the layout now includes a text-input form for those two slots. Code that reaches those fields through the binding gets the wrong type and cannot use the form's views. The binding should expose both fields as the form binding they actually are.

Right now MembershipBinding declares secondInput and fourthInput as ToolbarBinding, both as fields and as constructor parameters. The layout probably includes the text-input form layout for those two included views, so the binding and the layout disagree. Callers that touch secondInput or fourthInput either fail to compile or cast to the wrong thing. The fix is to retype both fields and both matching constructor parameters to TextInputFormBinding. I'm leaving firstInput and thirdInput as EditFieldBinding, and I'm keeping the parameter order unchanged. The Javadoc warns that the six TextViews, the three EditFieldBindings and the two ToolbarBindings among the seventeen positional arguments must stay in the caller's order, since swapping two of the same type still compiles. I'm updating that comment so it names the new type.

Other code has to change with it. The concrete Impl subclass that calls this constructor probably passes inflated toolbar bindings and must now pass form bindings in the same positions. Any fragment or activity that reads secondInput or fourthInput needs a look too. A test should inflate the binding and check that secondInput and fourthInput are TextInputFormBinding instances. It should also check that they are bound to the correct include in the layout and not swapped with each other.